When a FixFocusEditText is declared in a layout without a value or a unit attribute, the field can show the literal text "null", for example "null" as the unit or "12 null". It should show nothing in place of a missing value or unit, so these fields display cleanly.

In the two-argument constructor, text_content is assigned straight from typedArray.getString(0), and text_unit is built as a space plus typedArray.getString(1). When an attribute is absent, getString returns null. String concatenation then turns a missing unit into " null", and a missing value stays null. The fields also have no initial value, so the three-argument constructor leaves both of them null. Whatever init() or the display code builds from these fields will probably carry the null along, either as the text "null" or as a crash.

My fix is to give both fields an empty-string default and to null-check each attribute before I use it. The leading space goes on only when a unit is actually present, so a missing unit does not leave a trailing space behind. getString is called twice, which is a little wasteful but harmless. A test should inflate the view with no attributes, with only a value, and with both, and check that the resulting text is "", "12", and "12 kg".